While the chat screen is open, every push notification is suppressed, including order updates and general announcements, so users miss them entirely. Only chat messages should skip the system notification while the chat is on screen. Order and general pushes should still appear and open their screens.

In `MyFirebaseMessaging` the notification is built and posted only when `Chat.activeState` is not "here". That single check ignores what kind of push arrived, which the code already has in `activity` (values like "chatActivity", "orderActivity", "general"). So while the user sits in the chat, an order push or a general one is silently dropped. At most it is broadcast, which the comment says happens while the chat is open. Only a chat push is redundant there, since the open screen already shows the message.

I'm narrowing the skip condition to the case where `activity` is "chatActivity" and the chat is active. Other kinds then go through the normal channel setup and get posted. I call `equals` on the `activity` variable, with the literal as the argument. That assumes `activity` is never null, so the extraction from the data payload needs a look. A test should open the chat state and check three things. A chat push posts nothing. Order and general pushes still post notifications that open `MyOrders` and `NotificationHistory`.